The wallpaper frame now hands the current weather to each clock face, but GenericNewTemplateLive has no way to receive it. That breaks the shared contract the frame uses across faces. The face needs to accept and keep the latest weather, even though it draws no weather row.

GenericNewTemplateLive already applies settings and then calls invalidate() so the change shows without waiting for the one-second cycle. What it lacks is any entry point for weather. The wallpaper's frame probably calls setWeathers on whichever face it hosts. ThreeAnalogWatchViewNightmVew is getting the same pair, a public nullable weather property and setWeathers, so this face should match it rather than use a different name or a no-op.

The face shows no weather, so I only store the WeatherResponse and invalidate() to keep it in line with the other setters. The property is nullable and defaults to null, which covers the frame having no forecast yet. The new import of app.weather.WeatherResponse sits among the android.graphics imports. Its position there is untidy but harmless. I still need to check the frame's call sites and any other faces it hosts. A test should pin down that setWeathers stores the given value, including null, and that drawing is unchanged.